The back-button handlers in the wallet and forgot-payment-password screens have meaningless names like safxxv and sdback, and the local holding the stored login is called own. Anyone reading these activities cannot tell what the methods do. Please give them descriptive, consistent names so the screens read clearly, with no change to behaviour: tapping back still closes the screen.

In the forgot-payment-password activity, the @OnClick(R.id.img_backzf) method safxxv just calls finish(). The wallet activity has the same handler under the name sdback. Neither name says anything, so I'm renaming both to backClick to give the two screens one clear convention. The local LSSLogin own, taken from LssUserUtil.getUser(), appears in two places: the submit path, where its token goes to presenter.SetPayPassword, and initListeners, where the phone label is filled. I'm calling it user, since that is what it holds. That part is a local rename with no effect outside the method.

The method renames are not purely local. The generated _ViewBinding classes call target.safxxv() and target.sdback() directly, and their findRequiredView description strings name the method. Both binding classes have to be updated to call backClick and to carry the new name in those strings, or the build breaks. I could rely on regenerating the bindings instead, but the binding sources are checked in, so I'm editing them alongside the activities. I still need to search the project for any other caller of the old names. A check should confirm that the project compiles and that tapping img_backzf and img_qbback still finishes each activity once under the debouncing listener.